AudioService has confusing accessor names. getServiceState actually returns the player type, not any state. getTrackIndex and getPosition are plain duplicates of getCurrentIndex and getCurrentPosition. Callers end up using whichever name they find first. Rename the misleading accessor and drop the aliases so there is one clear name for each value.

In AudioService, getServiceState returns the playerType field, and its own comment describes it as the PLAYER_TYPE, with 2 meaning the playlist player. The name suggests playback state, which misleads readers. In EpisodeServiceConnection it is stored in an nState variable, and a comment there speaks of "service state 2". getTrackIndex only forwards to getCurrentIndex, and getPosition only forwards to getCurrentPosition. Both pairs appear at different call sites. I'll rename the first to getPlayerType and delete the two aliases rather than deprecate them, because keeping forwarding methods would let the split usage continue.

Every caller then has to move over. The episode activity's isCurrentTrackPlaying, the seek-bar updater, the drag handler and showSeekBar need it. So do EpisodeAudioCacheServiceReceiver's position reads, EpisodeServiceConnection with its comment and local variable, and the EpisodeScreenTest and PlaybackTest assertions. Other files probably call the old names too, so the build needs to compile cleanly everywhere. Behaviour must not change: getCurrentPosition still gives -1 while unprepared, and the existing tests covering seek and rewind positions should pass unchanged apart from the method names.